The resend-code button on the phone login screen still declares its response and error listeners with unclear types and calls an old progress-dialog method. It no longer matches the Volley-based verify-code request, so it must be updated to compile and resend codes.

Right now `onClick` builds a `ResendCodeResponseListener2` typed as `com.a.a.r.b<JSONObject>` and a `ResendCodeErrorListener2` typed as `com.a.a.r.a_2`. What those types are is unclear. It passes them to `UserApi.requestVerifyCode` and calls `show` on the returned request. The request helper is moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and its progress-dialog call is becoming `showProgressDialog`. The new extended code-request listener already uses that name. So this caller has to use the same types and method, or it will not compile.

I keep the arguments as they are: the phone number, type 1, `activity.appInstance`, `R.string.dialog_title`, `R.string.dialog_getcode` and the cancelable flag `true`. `RequestCodeClickListener` gets the same fix. I still need to check that the two `ResendCode…2` listener classes implement the Volley interfaces. A test should confirm that a tap sends a type-1 request, shows the dialog and sends responses and errors to these listeners.